The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller across the client repeats the typo, which makes the helpers harder to find and looks sloppy. The class should be spelled `Utils` everywhere, with no change in behaviour.

In the floating-text spawn routine, the code calls `Utlis.nextInt(10)` to jitter the vertical offset. It calls `Utlis.getRange` to skip texts whose entity is more than 300 from the player character. A comment also spells out `Utlis.nextInt(10)`. The name is a typo, and the same class is used for `println`, `numberFormat`, `time`, `nextBoolean`, `transform` and `flippedTransform` in many other classes. Fixing it only here would break the build, so the class itself and every reference in the project have to be renamed together.

A pure rename is better than adding a correctly named alias next to the old class. An alias would leave two names for the same helpers and keep the typo alive. Comments that quote the old name get updated too, so searches find one spelling. Nothing about the jitter, the range cutoff or the kind-based cap should change. The real check is that the project compiles with no `Utlis` reference left anywhere. The spawn logic needs no new test beyond confirming that it behaves as before.